The block proxy's `c` and `e` methods parse incoming payloads with `MessageAccess.parseFrom`, which can throw the checked `InvalidProtocolBufferException`. These overrides can't let that exception escape, so the class doesn't build as it stands. A malformed payload should instead be reported as an `IllegalArgumentException`, the same kind of error an unknown method id already gets.

Both `c` and `e` branch on `methodId` and parse the payload before acting. In `c`, a comment notes that parsing comes before any subscription, so a throw leaves nothing open. Ids that don't match are rejected with an `IllegalArgumentException` naming the id and block '427886809'. The parse calls probably declare `InvalidProtocolBufferException`. The overridden `InstanceProxy` methods can't widen their signatures to declare it, so the checked exception has nowhere to go. The same problem turns up in the other proxies, parsers and controllers that call `parseFrom`, and each needs the same handling.

I'll wrap each method's whole body in one try and rethrow the parse failure as `IllegalArgumentException` with the original as its cause. I'm not catching it at every parse site because a single wrapper covers all branches and stays uniform across files. I'm not swallowing the exception or returning an empty reply, since that would hide corrupt input from the caller. The "No method found" `IllegalArgumentException` isn't a protobuf exception, so it passes through the catch with its message unchanged. Because parsing still happens before subscribing in `c`, a bad payload still leaves no subscription open.

A test should do three things:
- Send truncated bytes to a known id on `c` and on `e`, and expect `IllegalArgumentException` whose cause is `InvalidProtocolBufferException`.
- Check that an unknown id still yields the same message text.
- Check that valid payloads behave as before.